The service login screen no longer builds against the current code. The user's flip-sheet share state is now reached under a different field on the user, and the Facebook fragment's action enum has a new type name. The screen should compile again. After a service login, the service should still be cleared as a default share target, and the Facebook add-to-existing-account path should be kept.

Two references in this activity are stale. When Facebook is installed, the activity builds a FacebookAuthenticateFragment and passes ADD_TO_EXISTING_ACCOUNT in the "fragmentAction" argument. It names that value through the nested FacebookAuthenticateFragment.FragmentAction. The enum is now reachable as FacebookAuthenticateFragment$FragmentAction. The name is unusual, but it is what the fragment reads, so I switch to it. The value itself stays ADD_TO_EXISTING_ACCOUNT.

After a successful login, the activity calls FlipboardUtil.setServiceState with flipboardManager.user.state. That helper now takes a UserState. FlipUIView already reads the share services from user.userState, so I pass user.userState.

The helper tolerates a null state or null data and still writes "share_to_<service>" to the preferences. A user without saved state therefore still gets the preference cleared. The section refetch loop that follows is left alone.

A test should log in with a service that was previously selected. It should then check two things: the service is absent from selectedShareServices, and its preference is false. The Facebook fragment should still receive ADD_TO_EXISTING_ACCOUNT.